The lyric model ZGKTVLyric still maps its JSON keys with a JsonField annotation from a `json` package. The rest of the codebase is moving to Gson's SerializedName for field naming. This class should follow suit, so that lyric data (offset, lines, words, timings) keeps deserializing under the same snake_case keys once the old annotation source is gone.

ZGKTVLyric and its nested line and word models put `@JsonField("...")` on every field. The keys are krc_format_offset, lines, lrc_format, begin_time, duration, content, words, offset and word. Across the project, imports of JsonField from `json` (and in places `serialization` or `annotation`) are being replaced with Gson's annotation. Once that old import goes, this file would either not compile or its name mapping would not be honoured by whatever parses it, probably Gson. Then camelCase fields like krcFormatOffset and beginTime would no longer bind to their snake_case keys.

The Kotlin files get away with `import com.google.gson.annotations.SerializedName as JsonField`, which keeps every annotation site untouched. Java has no import aliasing, so here I import SerializedName directly and rename each annotation use. The key strings stay exactly as they are, which keeps the wire format the same. Fields whose key already matches the field name, such as lines, duration, content, words, offset and word, keep their annotations for consistency. That also keeps them stable if field names are ever renamed. A test should parse a sample lyric JSON into ZGKTVLyric and assert that krcFormatOffset, each line's beginTime and duration, and each word's offset and word are populated.